In the share message list, after the messages are cleared and the list is reloaded, the old items stay on screen, because an empty first page is ignored. A reload that comes back empty should show an empty list. Reaching the end of later pages should still change nothing.

Today, in the onSucceed of the share message list request in ShareInfoListViewModel, any response that is null, has null data, or has an empty data list is ignored. The list and page stay as they were. That suits paging: an empty later page means the end has been reached. But page 1 is a refresh, and for page 1 the existing list is cleared in place before the new items are added. When the messages have been cleared on the server, a refresh returns an empty page 1. That response is skipped, so the stale items remain.

The smallest fix is to let page 1 through the guard even when its data is empty. The existing page-1 branch then clears the list and adds nothing. A null result or null data is still ignored, and empty later pages still do nothing. I still need to check what the code after adding items does with the page counter on an empty page 1. A test should check two things: an empty page 1 after a populated load leaves the list empty, and an empty page 2 leaves both the list and the page unchanged.